In the collected-pets fragment, the local variable that holds the parsed collect-list response is named homePageBean. The name suggests home page data, which misleads anyone reading or maintaining the loading logic. It should be renamed to describe what it actually holds, the user's collected-pet list. The fragment's behaviour must stay exactly the same.

In the network callback, the code first checks that the result parses as a JSONObject. It then uses Gson to turn responseInfo.result into an LmCollectListBean, which it stores in a local called homePageBean. On a first load with data, petList is set to that bean's getData() and a new LmCollectPetListAdapter is built over it. On a first load with no data, the no-data image is shown. On later loads with data, the page's items are appended to petList and notifyDataSetChanged is called. The name homePageBean looks like a leftover from the home page code. It hides the fact that this is the collect-list response.

I'm renaming the local to collectListBean, which follows the type name. The rename touches only this one local. Every use sits inside the same try block: the size log, both size checks, the petList assignment and the addAll. Since it is a local, nothing outside the method depends on it, and no other file needs changes. The logic, the log tag and the branches all stay as they are. There is no new behaviour to test. A check that first loads and later pages still fill and append the list as before is enough.